When a goods picture upload gets back something that is not JSON, such as a proxy's HTML error page, the upload screen gives no sign that it failed, and the app may even break. The user should instead see the usual failed-upload message, "上传失败，请重新上传", and the add-picture button should stay available so they can try again. The food and business-info upload forms should react the same way. Separately, when editing goods that already have three pictures, the add-picture button should be hidden, as it is once three pictures have been chosen.

In AllianceUploadGoodsInfoPresenter, the upload callback parses the answer with new JSONObject(json) inside a try. On JSONException it only prints the stack trace and then goes on to read retCode from all, which is still null. An HTML error page therefore probably ends in a NullPointerException, and at best ends silently with no toast. AllianceUploadFoodInfoPresenter already notices the null object but returns with no message. AllianceBusinessSubmitInfoPresenter swallows the exception too. In each catch, or in the null check that follows it, I will call baseView.showError with the failed-upload text and then stop. I am choosing that over a new error path because a garbled answer is, to the user, the same as a failed upload, and showError already drives the toast. The business form uses the picture_upload_fail string resource. The other two use the literal that the goods test expects.

While in the goods fragment, I found that filling in an existing item's description images adds each URL to mPictureList rather than to the local image list built just above for "设置商品图". That leaves image empty and probably pollutes the picture list, so the add-picture button's visibility does not match the three pictures loaded. The loop should add to image instead. The fragments also ask for storage permission through ActivityCompat.requestPermissions on the activity. The result then goes to the activity and not to the fragment's onRequestPermissionsResult, which a comment in the goods fragment says checks request code 0. I will switch to the fragment's own requestPermissions in both fragments.

For edge cases, a 200 status with a non-JSON body is the one that matters, because the status code alone looks like success. After a failure the picture must not be counted, so iv_add_picture has to remain shown.

The test should start a local HttpServer that answers every path with a 502-style HTML page under status 200. It should point the selneno.server system property at that server, pick a picture, and restore the old property and stop the server in a finally block. It then checks the latest toast text and that iv_add_picture is still shown. In the existing edit test I will also assert that iv_add_picture is hidden once the three stored pictures are loaded.